When the underlying stream fails during reading, readln never returns: it hangs and keeps appending the same character. A read error should end the current line, and one at the start of a line should count as end of file, so card-loading applets cannot freeze.

Right now readln catches any exception from in.read(), prints it, and carries on with c unchanged. If the failure happens mid-line, c still holds the last character, which is neither '\n' nor -1, so the while loop appends it again and again forever. If the very first read fails, c stays 0, the EOF check is skipped, and the same loop spins appending zero characters. This matters more now because RemoteFileInputStream and CipherInputStream are about to let IOExceptions propagate instead of swallowing them.

I will set c to -1 in both catch blocks. An error at the start of a line then sets EOF and returns null. An error mid-line returns the partial line, and the next call's first read decides whether it is EOF. I am keeping the print-and-continue style rather than making readln throw, because callers like AlviBex_2 probably only check for a null return. A test should feed a stream that yields 'a' and then throws, and check that readln returns "a" within a timeout.